The exit dialogs only work when built with the one-argument constructor. If the two-argument constructor (context plus theme id) is used, the app list and screen size are never loaded. The layout then sizes everything from zero and the card code fails on a null list. Separately, when the local database has no hot apps, filling the cards throws IndexOutOfBoundsException. Both constructors should give a working dialog, and an empty app list should leave the cards blank instead of crashing.

Today the one-argument constructor of NinthDesignDialog delegates to the two-argument one, which only calls super with R.style.color_dialog, sets mContext and runs init(). Only after that returns does the one-argument constructor build allHotAppDataBens from OurAppDatabaseAdapter and read width and height from the display. Callers using the theme constructor therefore get a null list and zero sizes, which initView and SetLayouts read. I could drop the two-argument constructor, but callers may rely on it. So I move the list and display loading into it, after init(), and keep the one-argument constructor as a plain delegation. That way both paths run the same code in the same order. init() still runs before the list is set, as it does now. The Javadoc needs rewording, and the same rework applies to the Sixth, Seventh, Eighth and Tenth dialogs.

The second failure is in the card filling. The padding before the shuffle gives at least three entries whenever there is one app. With zero apps, get(0) throws. I add an early return right after Collections.shuffle when the list is empty, so the cards stay empty. I put the guard after the shuffle because the shuffle is harmless on an empty list. Tests should check that a dialog built with the theme constructor has non-zero width and a non-null list, that an empty database shows without throwing, and that a single app still fills all three cards.